The shared sales-test user still builds parts of the install itself, even though the set-up install now provides them. It marks the till as stand-alone, inserts a sales price level by hand and adds a cash medium. Its start-up also assumes a device-settings screen to back out of and expects setup notices about a missing currency and price level. These steps now duplicate or collide with what the install creates, and they break the path to the login. The helper should rely on the install's own price level 1 and cash medium 1, add only what the tests still need, and reach the login as ADMIN reliably.

Today `install()` calls `host.setUpInstall()` and then does a lot of set-up by hand. It sets the `CAJA`/`TIPOINSTALACION` config to "1". It builds a `tm_Tarifas` row for `LEVEL` with the columns `aPriceLevelsSimple` would save. It prices P1 and P2 on that level. It inserts medium "1" Efectivo as well as medium "2" Tarjeta. `startAsAdmin()` then launches, accepts the what's-new dialog, calls `onBackPressed()` on whatever is on top, waits 1500 ms, and loops until `pUserLogin`. Inside the loop it dismisses notices for the missing currency and price level.

If the set-up install already yields price level 1 and cash medium 1, the manual inserts are at best redundant. At worst they add a second row under the same code. The blind back press is worse. If no device-settings page appears any more, it backs out of the wrong screen, and the login loop may never see `pUserLogin`. I want to confirm in `setUpInstall` and the install wizard that level 1, medium 1 and the install type really are written there. That is the assumption I'm building on.

So I drop the config write and the hand-built level. I also drop medium "1" and the `fpConfigData` import that only that call used. I keep the two products, their prices on `LEVEL`, and the card medium, since the payment test needs a second medium. I could guard the inserts with "insert if missing". But that hides whether the install does its job, and the tests should exercise the real install. In `startAsAdmin()` I remove the back press and its wait. I keep the notice loop, because a setup notice may still appear. It only presses OK on a showing dialog that has `common_button_ok`, so it does nothing when no notice comes. The doc comments change to match.

Alongside this, the payment and tables tests are moving to clicking the menu's sales and configuration buttons instead of calling `pMainMenu` methods. So the menu has to be reached cleanly. The tests should show that `startAsAdmin()` ends on `pUserLogin` and then on the main menu. A ticket paid partly in cash (medium 1) and partly by card (medium 2) must still record both payments. A new zone must be able to pick a tariff, which proves the install's price level is present.